The boost-your-profile dialog fragment no longer builds against the current shared APIs. ViewUtils has moved to a new package, and Prefs and MemberManager now expose the boost-dialog flag, the boost-active state and the boost session stream as Kotlin properties instead of getter/setter methods. The analytics utility also wants screen views logged through its screen-view call rather than the generic event call. The fragment needs updating so it compiles again and behaves as before. Closing or backing out should still mark the dialog inactive, and spending a boost should still record the session id.

Right now the fragment imports ViewUtils from its old util package. It marks the dialog as inactive by calling prefs.setBoostDialogInActive(true) in three places: the K0 override that dismisses, the dialog's onBackPressed, and the close listener in setupCloseListener. It checks boost state with MemberManager.isBoostActive() and subscribes through MemberManager.boostSessionObservable(). In onResume it logs TAG with AnalyticsUtil.logEvent. Because those shared classes have changed shape, these calls no longer line up with what Prefs, MemberManager, ViewUtils and AnalyticsUtil now offer.

The fix is mechanical and should not change behaviour. I switch the import to app.ui.res.ViewUtils. I replace each setter call with an assignment to prefs.isBoostDialogInActive. I read isBoostActive as a property and subscribe to boostSessionGuidObservable. I could add small wrapper methods back onto Prefs or MemberManager to keep the old call sites working, but that keeps two ways to do one thing. Since other files are moving to the new properties anyway, I would rather follow them. The ordering stays the same. The dismiss in the K0 override still runs before the prefs!! write. prefs is still only assigned in onCreateView, so it can still throw if reached too early. The subscription is still created before requestBoost, so an emitted session id reaches the handler, and empty ids are still ignored.

Switching to logScreenViewed is a small change in meaning: the onResume log now counts as a screen view rather than a plain event. That is what the analytics side probably expects for a dialog's appearance. I should check whether dashboards keyed on the old event name need attention. A test should cover three things: each dismissal path sets isBoostDialogInActive to true; a non-empty id from boostSessionGuidObservable is stored in prefs.boostSessionId; and an owned boost is spent only when isBoostActive is false.